The Estimates list test reads row totals by making its own view holders through the adapter, not by reading what the RecyclerView actually shows. It can pass even when nothing is visible on screen. It should check the rows the list really lays out and displays.

Right now listTotals takes the rvEstimates adapter and casts it unchecked. It keeps the positions whose view type is R.layout.estimate_item, creates and binds a fresh view holder for each one, and reads amountText. This gets around a list that has no height, because it never looks at laid-out children. That is the weakness: a list that renders nothing, or the wrong rows, still gives the right totals. The sibling tests use the same adapter-binding trick. Across them the shared aim is to read the RecyclerView's attached children directly, which probably only works once the layout gives the list real height.

I'll walk list.childCount and getChildAt, and use mapNotNull to read amountText. That gives me the row filter for free: rows without amountText, such as headers, drop out, so I no longer need the view-type check. One thing to watch is that only rows that are on screen get counted. Lists that run past the viewport would lose rows, so the test data has to stay small. The test should confirm that the visible totals match the expected amounts in order.